The test suite repeats the same step sequences in many places. Every test that starts as a new user spells out the whole guide path by hand: launch, Skip, answer permissions, pick JAKIM, Done, then wait for home. There is no shared way to do an automatic-location first start, to open a secondary screen the way the home grid opens it, or to reach the app's network queue. Reflection on private fields is also hand-written with raw Field calls in several places.

Tests should describe what the user does, not repeat these mechanics. The automatic-location start should also wait for the prayer times itself instead of relying on a guessed sleep.

The App rule currently offers a single first start, firstStartToHome(). It launches the app, taps Skip, denies permissions, picks JAKIM, taps Done and waits for HomeFragment. It never checks which screen it is on along the way. StartTest copies the same sequence inline with added checks on LoginActivity and GuideMethodActivity. PrayerTimesTest has its own variant that sets a location, grants the permission, runs 6500 ms and then waits for home. In teardown, App reaches mRequestQueue through a hand-built Field lookup wrapped in try/catch. forgetProcess clears EventBus.defaultInstance and SettingManager.gSettingManager with Class.forName strings and throws ReflectiveOperationException.

I'll fold the screen checks into firstStartToHome(), adding host.top(LoginActivity.class) before Skip and host.top(GuideMethodActivity.class) before JAKIM. StartTest can then shrink to one call without losing those assertions.

The automatic variant becomes a firstStartToHome(lat, lng) overload. It launches, taps Skip, calls host.locate and answers the permission with true. The tricky part is timing. The guide waits 6 s for the times before it moves on, and on a phone the network answers well inside that window. A fixed 6500 ms on the app clock does not reproduce that, because the times may still be in flight when the guide's own timer fires. So first I want Host to run what is due while the network answers, with the app clock held still. That means step() and a real-time sleep, with no idleFor advancing the looper. This runs until a PrayTimeEntity row exists. Only after that do I let 7000 ms of app time pass and wait for HomeFragment.

In Host, await already loops with a 50 ms idle. I'll pull the loop out into waitFor(condition, stepMs), so that await passes 50 and a new settle passes 0. Both keep the 10 s real-time cap and the same failure message that includes the screen. One thing to confirm is that idleFor(Duration.ofMillis(0)) only runs tasks that are already due and never advances the clock.

While I'm in Host, I'll add await(String), since most callers just wait for text. I'll also add text(id) for the common cast-to-TextView-then-getText pattern.

For reflection, Robolectric's ReflectionHelpers is already imported in Host, so I'll use getField and setStaticField throughout. A static App.network() returns the request queue. Teardown uses it to stop the queue, and PrayerTimesTest uses it in place of its private helper. That helper and its java.lang.reflect.Field import can then go. forgetProcess no longer needs a checked exception. Referring to EventBus and SettingManager as classes rather than strings means a rename breaks the build rather than the test run. I'll also turn Host's lookup of WindowManagerGlobal.mViews into a typed getField.

I'll also add App.open(fragment). It calls SecondaryActivity.start with the application context and a null argument, which is how the home grid opens screens, and then steps once. Tests that open a secondary screen probably want exactly that entry path.

For tests, StartTest should still pass with the screen checks now inside the helper. The Bandung test should keep asserting automatic storage and the times on home. If the wait lets the guide give up before the network answers, that test should fail. StartTest will compare against PrayerTimesTest.value("subuh"). I need to make sure value is static and visible from StartTest.